On a device whose clock shows a present-day date, the balloons in the balloon overlay don't visibly sway. Their horizontal positions barely change as time passes, so they look frozen even though the show is running. Balloons should drift side to side on a real-world clock just as they do on a small one, and a test should guard this.

The sway is probably driven by the current wall-clock time fed into a periodic function in single precision. At a present-day epoch value, around 1.7e12 ms, a float cannot resolve steps of a second or less. The phase therefore stays put between frames and each balloon's x holds still. Test clocks usually start near zero, which is likely why this hasn't surfaced. I'd rather base the phase on time elapsed since the show started, or reduce it in double precision before narrowing. That is better than just widening one cast and leaving large absolute values in the arithmetic. The same pattern may exist in other overlays' animations and still needs a look.

The test should pin the clock with SystemClock.setCurrentTimeMillis(1_765_000_030_000L) and show three balloons. It then advances 100 ms and records each Balloon's x from the BalloonView, advances another 1000 ms, and asserts the three positions are not all unchanged. That needs imports for SystemClock and unnamed.Balloon.